Opening the nurse line or the urgent care (SwiftCare) screen straight from a deep link, while signed in, does not reliably show the screen with its content. Both screens belong to the emergency contacts feature, and that feature is not loaded when someone lands on them this way. The screens should open and show the fetched phone numbers and site, just as My Team does when reached by link. Tests should cover both links.

Right now `Navigator.navigateToAlvatia` and `navigateToSwiftcareLoading` only fetch the nav controller and navigate to `ResourceIds.alvatia` or `ResourceIds.swiftcare_loading`. Both screens are injected by the emergency contacts feature. Nothing on these paths loads that feature, so a deep link that goes directly to either screen can arrive before its dependencies exist. My Team already loads its feature first, and I'll do the same here. I'll call `FeatureModule.EmergencyContactsFeature.loadFeature(activity)` at the top of both methods. Putting the call in the Navigator, rather than in each fragment, covers every entry point that uses these methods.

For the activity test I'll add a helper that starts the signed-in host from a deep link string and returns its `NavHostFragment`. Before starting, it calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, because the numbers shown come from remote config. A second helper flattens the semantics tree of the primary navigation fragment's compose root into texts. Either step can return null, because the fragment or its view may not exist yet, so it falls back to an empty list.

Each test waits with `idleUntil` for one fetched number to appear, asserts the current destination id, and checks that all the expected texts are present. For the nurse line, that is the Ireland and rest-of-world numbers. For urgent care, that is the number and the site name. The assertion message prints the collected texts, which makes a failure easy to diagnose. The exact values depend on the seeded remote config, so I need to confirm that the test backend serves them.